The comfort tests for the JCL editor spell out `java.awt.TextField` and `java.awt.FileDialog` in full wherever they are used. Other AWT classes in the same file, such as `Font` and `WindowEvent`, come in through ordinary imports. The fully qualified names make the add-property and open-file test steps longer and harder to scan. The tests should read consistently with the rest of the file, and their behaviour must stay exactly the same.

In the add-property test, the code looks up the text fields of the "add property" message box with `all( mb, java.awt.TextField.class)` and `all( mb2, java.awt.TextField.class)`. The second lookup appears twice on one already long `edt` lambda line. Later, the result of `chooseFile( tmp.getRoot(), null)` goes into a local typed as `java.awt.FileDialog`. The file already imports `java.awt.Font` and `java.awt.event.WindowEvent`, so the fully qualified forms are simply inconsistent with that style. They don't resolve any name clash.

I'll add imports for `java.awt.FileDialog` and `java.awt.TextField` next to the existing `java.awt.Font` import, keeping alphabetical order, and use the short names at those call sites. Before doing that, I should check that nothing brought in by the static wildcard import from `EditorFixture` is also named `TextField` or `FileDialog`. I should also check that no Swing type with the same simple name is imported elsewhere in the file. Either would make the short name ambiguous or resolve it to the wrong class. I'm not switching to a `java.awt.*` wildcard, because the file uses explicit single-type imports. This is purely a readability change: no test logic or assertions change, so the existing tests are their own check. They should still compile and still pass unchanged.